If the user approves records expiration in RecordsExpirationViewModel before the record repository has finished loading, nothing gets deleted. The approval is silently lost. Approval should always remove all records, whenever it is tapped, even if the dialog and ViewModel are already gone.

Right now approveRecordsExpiration launches on a NonCancellable scope so removal outlives the dialog. But it calls record?.removeAllRecords(), and record is only filled in by the init block once the repository is obtained. An early tap hits a null field and does nothing, as the existing comment admits. The field is also written from one coroutine and read from another with no visibility guarantee. I'll mark it @Volatile so a value set in init is seen by the approval coroutine.

The fallback is to use record if it is set, otherwise ask upvrRecordFactory.getRecordRepository() directly. I'm not waiting on the init job or changing the init flow. Since that call may do real work, the launch moves to Dispatchers.IO. The factory result can be null, so the call stays null-safe.

A test should approve before the repository is set and check that removeAllRecords is still called. It should also check that an already cached repository is reused rather than fetched again.